The view-binding classes pass raw integer literals to inflate and to every child lookup. ShimmerPlaceholderBinding8, for example, inflates 2131558806 and looks up 2131362045 and 2131363255. Nobody can tell which layout or view these numbers mean. They also go stale as soon as resources are renumbered, and the binding then silently looks up the wrong views. I want these bindings to refer to their layouts and view ids symbolically through the app's generated resource class. That keeps them readable, and regenerating resources can't quietly break them.

Right now ShimmerPlaceholderBinding8.inflate calls inflater.inflate(2131558806, parent, false) and attaches to parent by hand when attachToParent is true. The bind logic then runs a labelled missingId block. It assigns each child id to id, calls ViewBindings.findChildViewById, and breaks out on the first null, so id ends up naming the first missing view. The ids are bare literals, which hides which layout this is. They are also tied to one particular resource numbering, and nothing checks that the numbers still match.

The fix is to import allo.ua.R and replace each literal with its symbolic name. The layout becomes R.layout.shimmer_placeholder8, and the children become R.id.container, R.id.iconImage_2, R.id.titleText_18, R.id.subtitleText_10 and R.id.textPromo. I'm not changing control flow, lookup order or the declared view types, so behaviour stays identical as long as the names resolve to the same values. I could keep the numbers and add comments, but that does nothing about renumbering. Some names are odd, such as container being bound to posterImage and textPromo to dateText. I'll keep them as the resources define them rather than rename anything here. The same rewrite applies to the sibling bindings, ShapeableImageBinding, ImageCardBinding2, ShapeImageRowBinding, QuestionItem2 and ConstraintImageBinding, and to the others beyond those.

The value that needs care is R.id.iconImage_2. It is shared across layouts and expected to be a ShapeableImageView here but an AppCompatImageView elsewhere. A test should inflate each binding against its real layout and assert that bind returns without a missing-id error or ClassCastException. It should also confirm that each R constant equals the literal it replaces.